The generated Drools initializer passes the KieBase to `setGizmoKieBaseSupplier` through a raw `Supplier` cast, with a comment blaming a type mismatch. This brings in an unchecked raw type and an extra import. The call should type-check as written, with no cast.

Right now the initializer builds a `SolutionDescriptor` by reflection. It passes that descriptor, the constraint provider and a `true` flag to `DroolsConstraintStreamScoreDirectorFactory.buildKieBase`. It then casts the result to a raw `Supplier` before handing it to `scoreDirectorFactoryConfig.setGizmoKieBaseSupplier`. The comment says the cast exists because the setter's parameter type and buildKieBase's return type do not line up. Since no other code file changes with this one, I am relying on those two signatures already agreeing. I still need to confirm that `buildKieBase` returns a type the setter accepts directly. If it does not, the file simply will not compile, which is better than a raw cast hiding the mismatch until runtime.

The fix is to drop the cast, drop the now-stale comment, and remove the unused `java.util.function.Supplier` import. The `true` flag and the reflection-based descriptor stay exactly as they are. A test should compile and run this initializer and check that the score director config ends up holding a working KieBase supplier.